The list fragment base class talks to the event bus through the cryptic methods f(), o(), v() and A(). No one reading it can tell what registration does, and it is out of step with the rest of the project. It should use the standard greenrobot EventBus API, so subscriptions are readable and consistent across fragments and activities.

In BaseLRecyclerViewFragment, the view-creation path registers the fragment when isRegisterEventBus() is true and EventBus.f().o(this) reports it is not yet registered. onDestroyView unregisters it under the mirrored check. The subscription is therefore tied to the view's lifetime. The behaviour is fine. The names are the problem: f(), o(), v() and A() hide that these calls mean getDefault, isRegistered, register and unregister. I'm switching to those standard names and keeping both guards exactly as they are. That stays correct when the view is recreated: the recycler setup runs only once behind isRecyclerViewInitialized, but registration runs again each time, and the isRegistered check prevents a double register.

The same renaming is needed in BasePresenterFragment, BaseFragment, ShotDetailsFragment, PresentFragment, ChannelEditActivity and BaseActivity. Their imports, the @Subscribe annotation and post() calls also need to move to org.greenrobot.eventbus. I'd still check how this file imports EventBus. A test should confirm the fragment is registered while its view exists and unregistered after onDestroyView.